The home feed adapters report exposure and click analytics through a mix of older helpers: `IExposure` with its `exposureData` property, `createTemplateData`, `ExposureDataFactory`, and `ExposureTracker`. Each helper takes long positional argument lists in a different order, and the template group cards in the home topic module are one of the places that still use them.

The template group cards should report exposure and clicks through the same analytics-events API that the other home adapters are moving to. That keeps template events consistent, keyed per module and item, and easier to maintain.

Right now `convert` checks whether the item view is an `IExposure`. If it is, it gets a record from `createTemplateData`, which takes eleven positional arguments. The module id is passed twice, several nulls are passed, and `key` sits near the end. The click handler calls `ExposureTracker.track` with the item id, title, preview url and further values. These helpers are being retired across the home adapters, and the highlight and banner adapters are moving to the same style at the same time. Keeping the old calls here would leave this adapter tied to an API that is going away.

The target shape is a structured record with three parts. The first is the Home2Fragment simple name as the page. The second is an exposure key of the form `"${moduleContentBean.id}-${item.id}"`, so cards from different modules stay distinct. The third is an event payload built by `AnalyticsEvents.buildCommonTemplateExpose`. The receiver check becomes `ExposureDataReceiver` in place of `IExposure`.

The argument order changes in the new builder. The item id, title, preview url and `key` come first, and the module id and name come after. I have to convert the ids to strings myself. Care is needed here, because the old call passed nulls in particular slots. I carry three trailing nulls across, and it is probably worth checking that they line up with the builder's parameters. The click path switches to `AnalyticsEvents.trackCommonTemplateClick` and keeps the same leading arguments. It still relies on `item.preview!!`, as the current click call does.

The imports change to match. A test should check the exposure key format and the page name. It should also check that title, url, key and module name end up in the expected payload fields, that a missing preview still produces a valid exposure, and that a click emits the template click event with the item id.